In the G-force gauge drawing code, the factor that maps measured g values onto the gauge's −5..5 plotting range has a name suggesting it is a background width. That misleads anyone reading or changing the gauge-type scaling. Please rename it so its purpose is clear at every use, without changing how anything is drawn.

In the draw routine, `bgWid` starts at 1 and the `gaugeType` switch sets it: 5 for type 1, 2.5 for type 2, 5/3 for type 3, and 1 for type 5. Any other type keeps 1. The value then multiplies each `xHistory[i]`/`yHistory[i]` pair and `lastX`/`lastY` before those are clamped to ±5 and plotted. The comment right above it already calls it the scale factor mapping the gauge's g range onto −5..5. So the name is the only problem: it says width, and the code uses it to scale g. I am renaming it to `gScale`, which matches that comment and what the code does with it.

This is a rename only. The switch values, the 1 fallback, the clamping and the alpha handling stay the same, so drawing should not change for any gauge type. I still need to check that `bgWid` has no other uses in the file, such as where the background is chosen, so nothing keeps the old name and breaks the build. No new test is needed beyond confirming it compiles. A rendering check for each gauge type should place the current point and the history dots where they were before.